The view holders and dialogs still cast every findViewById result explicitly, e.g. (Button) or (TextView). These casts are redundant now that findViewById is generic and infers the target type. Clean them up across the UI code so the lookups read plainly and lint stops flagging redundant casts.

In TextMessageViewHolder's constructor, the button, title, message, receipt and bubble layout lookups each cast the findViewById result to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same, since a wrong view type still fails at runtime with a ClassCastException at the implicit cast. The click and long-click listener wiring stays as is.

One edge case matters. Where the result is not assigned to a typed target, such as a chained call, inference has no target and T falls back to View, so a cast or a typed local is still needed there. I'll keep those casts. The same cleanup goes across the other view holders, adapters and dialogs. There is no runtime behaviour to test, so a successful compile and a clean lint run are the check.